The two upload routines in FileUploader are hard to follow because their key local variables have meaningless single-letter names. The buffer holding the file's 20-byte length header is called `a`, and the running count of payload bytes already pushed to the device is called `k`. That count also feeds the progress callback and the loop's stop condition. I would like these read and send loops to say what they track, so that reviewing or changing the chunking and progress logic is less error-prone. Upload behaviour must stay exactly the same.

Both upload paths in FileUploader follow the same pattern. Each opens the file with a FileInputStream and reads 20 bytes into an array named `a`. It reverses those bytes with ByteUtils.reverseBytes and takes totalLength from them with ByteUtils.readBigEndian. It then loops while `k < totalLength && running`, reading 128-byte chunks, or an exact-size final chunk, and sends each one through controller.sendToListener. The first routine also passes `k` to progressListener.onTimeUpdate and adds bytes into a checksum. Nothing here is broken. The problem is that `a` and `k` tell the reader nothing, and `k` carries real meaning: it is the number of payload bytes sent so far.

I am renaming `a` to `header`, because the comment above it already calls it the 20-byte header. I am renaming `k` to `sent`, because it grows by `size` after each chunk goes out. That makes `totalLength - sent > 128` read naturally as "more than one full chunk remains", and `onTimeUpdate(sent, totalLength)` reads as a progress ratio. I will apply the renames the same way in both routines so their loops still look alike and can be compared line for line. This matters because they already differ in small ways, such as the sleep interval and the state check.

The duplication suggests pulling the header parsing into a shared helper, or merging the two loops. I am not doing either now. The routines differ in timing, timeout handling and how the final chunk is built. Merging them would change control flow, and that deserves its own review. I am also leaving `byte_size`, `size`, `stream` and `stream2` alone. Their names are unattractive but not misleading, and I want this change to stay purely about meaning.

Since these are local variables scoped inside each routine, nothing outside them refers to these names, and no other file needs an edit. I do need to catch every use in each routine: the declaration, the loop condition, the remaining-bytes comparison, the `len` calculation, the increment and the progress call. A missed use would not compile, so the compiler will flag any I overlook. I also have to keep `sent` as a `long`, so the `(int)` cast in the `len` calculation and the comparisons against the long `totalLength` behave as before.

A test should confirm that behaviour has not changed. It can feed a file with a known header and a payload that is not a multiple of 128 bytes. It should then check four things: the announced totalLength, the number and sizes of the chunks sent, the exact size of the final chunk, and that the progress callback gets increasing values that end at totalLength.